The sliding fragment adapter does not build against the standard support library. It extends a class named `v` and calls single-letter methods (`a`, `e`, `j`) whose meaning is unclear, so the framework's `getItem` is never properly overridden. It should use the ordinary pager adapter API, so that the pager shows the fragments from the caller's list and still swaps in the current fragment when a stale one is restored.

Today the adapter keeps the caller's fragment list by reference and returns entries from it in an override named `a(int)`. In `instantiateItem` it asks the superclass for the fragment. If that fragment is not the same instance as the list entry, it opens a transaction and removes the old one. It then adds the list's fragment under the old tag in the container, attaches it, and commits. The logic is sound, but every framework call goes through names I can't map to the support library: the base class `v`, `fragmentManager.a()`, `ft.a(...)`, `ft.e(...)` and `ft.j()`. It won't compile against the real `FragmentPagerAdapter`, and because the abstract `getItem` is not implemented, the pager wouldn't get its items anyway.

I'll map each call to its real name and not add a wrapper layer. From how each call is used: the base class becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, `fragmentManager.a()` becomes `beginTransaction`, the single-argument `a` becomes `remove`, the three-argument `a` becomes `add`, `e` becomes `attach`, and `j` becomes `commitAllowingStateLoss`. The last one matters because this runs during layout, possibly after state has been saved, and a plain commit could throw there. The early return when the restored fragment is already the current instance must keep working. Other adapters that replace restored fragments or clear fragments, such as `FeedPagerAdapter` and `FragmentListAdapter`, probably have the same problem and need the same renames. A test should check two things. After the list is swapped, `instantiateItem` returns the list's fragment under the original tag. When the instance is the same, no transaction is made.